The test helper that registers a fake video with Robolectric's shadows only provides a frame at time 0. Code that asks the metadata retriever for a frame without giving a time gets nothing back. Tests that depend on a video thumbnail then fail or behave oddly. Registered test videos should return a usable frame for that call too.

Today the helper in TestMedia registers width, height and rotation metadata for a source. It adds one ARGB_8888 bitmap at time 0 and media info with the given duration for ShadowMediaPlayer. The trouble is how ShadowMediaMetadataRetriever answers getFrameAtTime() when no time is passed: it looks up the frame at 1 us, not 0. So app code that takes a thumbnail that way gets a null bitmap for every test video. The new ads tests, and probably others that go through the home screen, then run into it.

The smallest fix is to register a second bitmap of the same size at time 1 and keep the frame at 0, so any calls for time 0 still work. I could change the app to pass an explicit time instead, but that changes product code just to fit a shadow quirk. A short comment next to the new frame explains why 1 is used. A test should pin down that getFrameAtTime() with no time returns a bitmap of the registered width and height.